Our Material 3 alert dialog builder is built on a parent class and methods whose names say nothing: its overrides are called c, d, e, u, N, q and the like, so nobody can tell which is the title, the message or the positive button without opening the parent. Callers are forced to learn these letters, and the class is hard to maintain or review. I want the builder to offer the normal, readable dialog-builder method names and still return our own builder type on every call, so chains compile without casts. The existing neutral-button and dismiss helpers must keep working.

Right now AlertBuilder extends M1.b_2, and where that type comes from or what it is meant to be is unclear. It is passed the context and R.style.MaterialAlertDialog_Material3, and every override just calls the parent method of the same letter name and, except a, returns this, narrowed to AlertBuilder. From the arguments I can match the letters to roles: c takes a ListAdapter and a click listener, d a boolean, u a title CharSequence, H and k the two negative-button forms, N and q the two positive-button forms, t a layout id, v a custom title view, and a returns the AlertDialog. Three helpers, setNeutralButtonRes, setNeutralButtonText and setOnDismissCallback, already have readable names but delegate to super.J, super.K and super.L.

These roles are exactly the public surface of Material's MaterialAlertDialogBuilder, which already takes a context and a theme resource id. So the plan is to extend MaterialAlertDialogBuilder directly and rename each override to the matching public method: setAdapter, setCancelable, both setView forms, setIcon, setItems, setMessage, create, setMultiChoiceItems, both setNegativeButton and setPositiveButton forms, setOnKeyListener, both setSingleChoiceItems forms, setTitle and setCustomTitle. The constructor keeps the same style. Because the parent methods return MaterialAlertDialogBuilder or the AppCompat builder, narrowing the return type to AlertBuilder is a legal covariant override and keeps the chain typed, which is the point of the class. create still returns androidx.appcompat.app.AlertDialog, which matches the existing import.

I could instead leave the old parent and just add readable wrapper methods beside the letter ones, but that doubles the surface and leaves the meaningless names in place. Extending the library class is simpler, and @Override then lets the compiler confirm every name and signature lines up with a real parent method, which catches any slip in the mapping.

The neutral and dismiss helpers are not overrides; they are our own names, and a test uses them by those names, so I keep them and only point their bodies at super.setNeutralButton for the int and CharSequence forms and super.setOnDismissListener. Their doc comments need the same rename. One thing to watch: a caller that invokes setNeutralButton or setOnDismissListener directly still gets the parent's return type, since I am not overriding those here, so chains using them rather than the helpers would lose the AlertBuilder type. Overloads also need care, since setView, setNegativeButton, setPositiveButton and setSingleChoiceItems each have two versions and each must map to the right parent overload by its argument types.

Other places probably still call the letter names, such as .u(...) or .a(), and those will stop compiling once the parent changes; every use of AlertBuilder across the project still needs a look and an update to the new names. The project also has to depend on the Material components library for the new import, which I should confirm in the build setup.

A Robolectric test should pin down the behaviour end to end: build a real activity, chain setTitle, setMessage, setCancelable, setNeutralButtonRes, setOnDismissCallback and setPositiveButton without casts, then create and show the dialog. It should check the neutral button shows the text of the ignore string resource, that clicking it runs the neutral listener, that after idling the main looper the dismiss callback has fired and the dialog is no longer showing. A second dialog built with setNeutralButtonText and a null listener should show that exact text on the neutral button.